The sticker tests check too little. The add-and-flip test relies on a stock tie sticker whose pixels may be symmetric, and it still prints a debug line, so a broken horizontal or vertical flip could slip through. It also never checks where the duplicated sticker lands, or that flipping the copy leaves the original alone. The save test only compares the width of the saved image, so an output missing the photo or the sticker would still pass. I want tests that fail whenever a flip, a duplicate or the saved composite is wrong.

Right now addAndFlip places symbol/tie/1.png, duplicates it with stickAdd, and checks that the new selected sticker is a different object with the same path. It then takes the drawable's bitmap before and after flipHorizontal and compares one middle row mirrored, and after flipVertical it compares a single column pixel. There is a leftover System.out.println that prints whether the bitmaps are the same. The trouble is that I can't know what the tie image looks like. If its middle row is symmetric, or the image is uniform where I sample, the mirrored comparison passes even when no flip happened, and the debug print suggests someone already suspected that.

The fix is to make the input asymmetric by construction. I create a 40×20 ARGB_8888 bitmap, erase it to white, set pixel (0,0) red, and write it as a PNG under HomeActivity.sharedPath at symbol/tie/odd.png. After a horizontal flip the red pixel must sit at (39,0), and after a vertical flip at (39,19). These are exact positions, so the before and after copies and the loop go away, and so does the print. PNG is lossless, so the colours stay exact. The write needs FileOutputStream and File imports, and the test now declares throws Exception. It writes into symbol/tie, so that directory probably has to exist in the test setup already, since the other tie stickers load from it. I still need to confirm that.

This way is better than keeping the row comparison with a different stock image. I don't control stock assets, and a one-pixel marker also covers the vertical flip with no extra reasoning. One edge case: if the sticker view rescales the bitmap, the pixel indices would move. The old test read getWidth from the drawable bitmap directly, so the drawable probably keeps the source size. I also want to pin down two things the old test skipped. The copy should be at index 2 in backgroundLayout, which I take to be after the photo and the first sticker. And first's bitmap should still have red at (0,0), so flipping the copy doesn't change the shared original.

For the save test, checking the width alone says nothing about what was drawn. The photo there is apparently grey, so I check that the bottom-right pixel's red channel matches Color.GRAY within 3, allowing for compression. For the sticker, I walk the diagonal from one seventh of 140dp up to 140dp, converted with the display density, and count pixels whose red channel differs from grey by more than 8. At least one must differ.

Using a diagonal and a count, not one fixed point, keeps the check robust to where exactly the sticker sits near the top left and to its transparent margins. Starting at end/7 skips the very corner, which may be padding. Once assertNotNull has no callers left, its import can go.